The boosting screen's activity is hard to read and maintain because almost every framework and library call goes through short, unexplained names like h_2, l_2, ab.a_2, n_2.e, g0_2.b, i0.b_2.i, and single-letter methods such as k, d, r and m. Nobody can tell at a glance what is lazy, what launches a coroutine, which dispatcher is used, or what a call on a LiveData or observable field does. The activity should be expressed through the standard, readable AndroidX, Kotlin and coroutine APIs, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Right now BoostingActivity holds its binding and view model in h_2 instances, each built from a small inner class that extends l_2, implements ab.a_2 and overrides a(). In the start routine it cancels any running animator, calls progress.k(0), and builds a 0 to 100 ValueAnimator over 4000 ms. It calls r(null) on the previous cleanJob, gets a scope from i0.b_2.i(boostViewModel) and a dispatcher from g0_2.b, then calls n_2.e twice: once for CleanProcessesCoroutine, whose result it stores, and once for AddPointCoroutine, whose result it discards. Last, it calls d(this, ...) on resultLiveData with a ScanClickObserver. The logic itself is fine. The trouble is that every one of these names is opaque.

Reading them by shape and call site, I take h_2 taking an initializer and answering getValue() to be a lazy holder. I take l_2 with super(0) plus a() to be a zero-argument lambda. The scope taken from a ViewModel is probably viewModelScope, and b1_2 with r(null) is a Job being cancelled. n_2.e(scope, dispatcher, block, 2) looks like launch with the trailing 2 as a defaults mask that leaves start at its default. k on the ObservableField is set, and d on LiveData is observe. ViewDataBinding.m with five arguments is inflate with a trailing binding component of null. So I can map them onto Lazy and LazyKt.lazy, Lambda with Function0 and invoke(), ViewModelKt.getViewModelScope, Job.cancel, BuildersKt.launch with CoroutineStart.DEFAULT, ObservableField.set, LiveData.observe and DataBindingUtil.inflate.

The one mapping I am least sure of is the dispatcher. g0_2.b is typed as a scheduling-package dispatcher, which fits either Dispatchers.IO or Default. The work is killing processes and counting points, and I'm reading it as IO, so I'll use Dispatchers.getIO(). That is worth confirming against how g0_2 defines its fields. I could have kept thin wrapper helpers around the unclear calls, but that only adds another layer of unexplained names. Calling the library APIs directly is clearer, and it matches how BoostActivity, CleanActivity and ScanActivity are being rewritten at the same time.

Ordering and semantics must not drift. The progress reset to 0 still has to come before the animator starts, and the old clean job still has to be cancelled before the new one is stored. Only the clean job's Job is kept, and the point coroutine stays fire-and-forget. LazyKt.lazy defaults to synchronized mode. I should check that h_2 behaved the same way, though for an activity touched on the main thread the difference is probably harmless. DataBindingUtil.inflate with four arguments uses the default component, which matches the null passed before. The ViewDataBinding import may end up unused once the inflate call moves to DataBindingUtil.

Across the other files the same swaps apply. In ScanActivity the one-argument handler becomes Lambda with Function1, and it should return Unit.INSTANCE where it returned j_2.a. Its m0_2(...).a(...) becomes ViewModelProvider(...).get(...). In CleanActivity the ib.h_2.G check reads as isBlank, and the comment there should say so. Any remaining user of these short names in the boost and clean packages needs a look for the same treatment.

For tests, I want the boosting screen to inflate activity_boosting and show the progress bar starting at 0 and reaching 100 over about four seconds. Starting the boost a second time should cancel the earlier clean job and not let two cleans run together. When the view model posts to resultLiveData, the ScanClickObserver should fire. The binding and view model should each be created once and only on first access.